The test harness's "tap:" step only looks for text on the top activity's window. When a dialog is up, for example one asking which wallet action to take, its buttons can't be tapped by their text. The harness's screen dump also leaves out two things: error messages set on input fields, and what a showing dialog says. That makes failing card-form or wallet steps hard to diagnose. Faking the device's location also leaves location services only partly on, so code that checks whether location is enabled at all may behave as if it is off. The wallet card top-up flow needs all three fixed to be driven and debugged.

Today the "tap:" step calls RideJobsTest.withText on the top activity's decor view. It throws if nothing there shows the text. A dialog has its own window, so its decor view is never searched, and a dialog button labelled like "Top up by card" can't be reached. I want the step to look first at the dialog over the screen, if there is one, and fall back to the activity only when the dialog doesn't show the text.

For the dialog I'll use ShadowDialog.getLatestDialog(). It returns the last dialog created even after it is dismissed, so I have to check isShowing(). Otherwise a stale dialog's view could be tapped. Checking the dialog first is deliberate: when a dialog shows, the user can only touch the dialog, so text that appears in both places should resolve to the dialog. The error message still names the top activity. That's a little misleading when a dialog was searched too, but it's acceptable.

The screen dump prints texts and saves a PNG. It already printed entries of an AlertDialog list, but not the texts of other dialogs. I'll print the texts of any showing dialog. I'll also walk the shown views and collect TextView.getError() values, prefixed by the field's resource entry name when it has an id. The error popup lives in its own window, so the existing text walk never reaches it. The card form validates on focus loss, and seeing "add_card_expiry_date: …" in output is what makes a stuck step explainable. While walking, I'll also print the last loaded URL of any shown WebView, since card gateways probably load pages and that is otherwise invisible. Hidden subtrees are skipped through isShown(), matching what a user could see.

For location, locate() currently grants fine location and enables only the GPS provider. Code that asks LocationManager.isLocationEnabled, or that falls back to the network provider, probably sees location as off. I'll set location enabled on the shadow and enable NETWORK_PROVIDER as well. The GPS fix itself stays as it is.

Other tests are moving off stubbing the platform geocoder onto backend-provided addresses. They depend on the device location being treated as available, which is another reason to make locate() complete. The new wallet test drives "tap:New wallet" and "tap:Top up by card" through a dialog, which is exactly what it should pin down. A tap on dialog text must work, and a dismissed dialog must not intercept taps meant for the activity. The dump output isn't asserted, but it should not throw on fields without ids or when no dialog exists.